The like/dislike listener on the heart view still calls `DeviceUtil.formatNumber` and `StatisticUtil.i()`. Across the project, the device and statistics helpers are being renamed to descriptive names. After that rename, these calls no longer resolve, and `i()` never said what it returns, which is the current page type. The listener should keep its current behaviour under the new names. It should still show the formatted like count with the "赞" label, and it should still send the same page type to the vote request and to the upvote and cancel-vote action statistics.

Today the listener formats the like count with `DeviceUtil.formatNumber(numLiteral)` and passes it to `view.setLikeCount` along with the selected state and "赞". In `recordLikeAction` it calls `VoteUtils.doVote` with "ding" or "cai", saves the vote locally, and builds an `ActionStatistic` tagged t28. Both the vote call and the `addPty` on the statistic use `StatisticUtil.i()` for the page type. `i()` appears four times in this file: once in each `doVote` call and once in each `addPty`.

The helpers are being renamed across the project. Other callers already move to names like `getSignatureMd5`, `getDeviceId` and `showWithIcon`. Here, `formatNumber` becomes `formatCount` and `i()` becomes `getCurrentPageType()`. I'm only renaming calls. I'm not adding wrappers or keeping the old names as aliases, because the rest of the codebase is moving to the new names at the same time. That also means every other caller of `formatNumber` and `i()` needs updating as well, and I still need to search for those. One thing to keep apart: `formatCount` and `formatCountString` are separate helpers, and the video adapter uses the `String`-taking one. I need to confirm that `formatCount` takes the same parameter type that `numLiteral` has here.

Nothing about control flow changes. The selected branch still records upvote and the other branch still records cacnelvote, and the parse-and-catch around `numLiteral` stays as it is. A test should pin down three things. The like count text must match what the old formatter produced, including large values. Both the vote request and the statistic must carry the same page type value as before. And the build must compile with no remaining references to the old names.